The download status codes in DownloaderService are named only by their numbers (STATUS_201, STATUS_492, STATUS_ERROR_496). When you read the download thread or the status-message mapping, you cannot tell which code means "in progress", "file problem" or "network failure". The three codes the download path uses should have names that say what they mean. Their numeric values must stay the same so reported statuses do not change.

Right now DownloadThread reports STATUS_201 when a transfer starts and again on each progress tick, once PROGRESS_INTERVAL has passed since the last report. It fails with STATUS_492 when the temp file fails verification or cannot be renamed onto the target. It fails with STATUS_ERROR_496 when an IOException is caught, after bumping mNumFailed and mLastMod. StatusMessages maps 492 to a "file check failed" message and 496 to a "network error, paused" message. So the meanings are already fixed by how the codes are used. Only the names hide them.

I'll rename the constants in DownloaderService to STATUS_RUNNING, STATUS_FILE_ERROR and STATUS_NETWORK_ERROR and keep the values 201, 492 and 496. Anything that stores or compares raw integers keeps working. Then I update every reference: the three failure sites and two report calls in DownloadThread, and both checks in StatusMessages. Any other users of the old names need a search, because they would stop compiling. I'm leaving the other numbered constants alone. I don't have equally clear meanings for them from these paths, and renaming them would only be guessing. No behaviour changes, so a test only needs to confirm that the renamed constants still equal their old values and that StatusMessages still returns the same text for 492 and 496.